The Robolectric launch test that starts the app from its launcher intent and follows each activity never gets a realistic run. The device it simulates has location switched off with no fix, so any part of startup that needs a position can't go on. Delayed work the app posts on the main thread may also never fire, because the harness only drains what is already due. There is no log output to show where startup stalls. I want the harness to act like a phone with GPS on and a real clock, and to log while it runs, so the launch test shows the screen the app really reaches.

Right now the harness grants the runtime permissions, including fine and coarse location, but never touches the LocationManager. Under Robolectric that leaves location off with no last known position. Permission is granted, but the app has nothing to read. A user who says yes to the prompt usually also has GPS on, so the test is in a state a real user rarely sees. I want a helper that takes a latitude and longitude. It should switch location on through the shadow, enable the GPS and network providers, and simulate a GPS fix stamped with the current time, so the app doesn't throw it out as stale. The launch test calls it with the Seoul coordinates right after granting permissions and before following SplashActivity.

The second gap is in idleUntil. It calls ShadowLooper.idleMainLooper() in a loop until the condition holds or the timeout passes. That only runs messages that are due right now. Anything the app posts with a delay, like a splash timer, stays in the future on the looper's clock. Real time passing in the loop doesn't move that clock. I'll have each iteration call idleFor on the main looper's shadow with a 20 ms step, so the looper's clock moves about as fast as the wall clock and delayed posts come due. I could jump the clock straight to the last scheduled task instead, but that skips the background work that should land in between. Small steps keep the ordering realistic. The downside is that the clock can drift a little ahead of real time over a long wait, and that seems fine for a test.

While I'm here I'll swap ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication() in connectPush, grantPermissions, follow and the new helper. Both return the Robolectric application. Using the Robolectric call directly keeps the harness on a single API and drops the androidx.test core import from this file. Whether that dependency can leave the build depends on other files, so I still need to check that.

To see why startup stops, I'll plant a Timber DebugTree when the server is first created in server(). The existing null check runs that once per sandbox, so repeat calls don't stack trees. I'm using fully qualified names for the Timber and location classes to keep the import block small. I still need to confirm that Timber is on the test classpath.

The launch test in newInstallReachesSignIn should show that with location on and delayed posts firing, the app gets past the splash screen. At minimum it prints the screen reached, and ideally it asserts sign-in. If it still stops early, the Timber output should point to the cause.